The add-to-calendar function ignores the "all day" flag the caller passes: it reads the flag from the key name rather than from the supplied parameters. It should honour that flag and still read start and end times correctly, so calendar events are created as requested.

Today AddToCalendarFunction computes allDay by passing allDayKey itself to CouchTyper.toBoolean, not the parameter's value. The result depends only on the key string and never on what the caller sent, which is the bug. I'll read parameters.get(allDayKey) instead and use CouchTyper.asBoolean with a default of false, so a missing flag means a timed event. startSeconds and endSeconds currently go through CouchTyper.toNumber. I'm switching them to asLongOrNull so they use the same accessor style and return null when absent. That keeps the existing fallback to DateTime.now().getMillis(). Other call sites of toBoolean and toNumber probably need the same look.

A test should pin down four cases. A true flag gives an all-day event. A false flag or a missing key gives a timed one. Seconds values are converted to milliseconds. Missing start or end values fall back to the current time.